Collection helpers across the app go through a separate ListUtils wrapper instead of the standard Kotlin collection functions. The bills overview step indexing and the other call sites should use the standard library directly. That removes a redundant layer and keeps behaviour consistent with the rest of the code.

In the bills overview adapter, the steps list from billsOverviewState is wrapped into an IndexingIterable by calling ListUtils.withIndex. Other places use ListUtils the same way for toMutableList, zip, joinToString, flatten, first, toSet, plus, filterNotNull, sortedWith and a single-element list. These are thin duplicates of kotlin.collections.CollectionsKt. I am moving every caller onto CollectionsKt so ListUtils can probably be dropped, though I still need to check for any remaining users. Keeping a second helper layer just invites drift.

For withIndex the swap is direct, because the argument and the IndexingIterable result type stay the same. The rest of the adapter, which pairs the indexed steps with the children of stepsContainer, needs no change. Some other files need care. sortedWith takes the iterable first and then the comparator. joinToString$default has a longer parameter list. In LinkedAccountsViewModel the toIterable call only casts, so it can just go. A test should pin down that steps still bind to their views in order, by index.